The health-code screen shows a "如有疑问，请联系电话" support line and dials that number when tapped. It reads the phone and its trailing note from a different place than the home page, the "Mine" tab and the help-and-feedback screen. Those screens show and dial the "技术支持" hotline. So the number fetched and cached for the hotline may never reach the health-code screen, and the screens can disagree or go blank. All of these screens should show and dial the same technical-support phone, with the same remark, from one source.

Today the health-code activity builds its support line in four branches of its status display, one per health status. Each branch checks `ServiceConfig.getServicePhone()`. When that is non-empty, it sets `tvSupportPhone` to the fixed prefix followed by the phone and `ServiceConfig.getServiceOrg()`. Three branches then colour the text `colorFFFFFFFF` and the fourth uses `colorFF666666`. When the phone is empty, the label keeps whatever text and colour it had. The click handler for `tvSupportPhone` dials `ServiceConfig.getServicePhone()` under the same non-empty check.

The problem is that each screen reads the support number from its own holder. Help-and-feedback uses `AppCache.getHotlinePhone()` and a work-time getter. The home page uses `AppCache` with `getHotlineTime()`. The Mine fragment uses `TechSupportConfig` with a contact getter. This activity uses `ServiceConfig`. The home page only requests the hotline when its cached value is empty, so whatever that request stores is only visible to screens that read the same holder. This activity, reading a separate config, can stay empty or show a stale number even after the hotline is loaded elsewhere. I want one holder for the phone and its remark: `app.cache.ToastUtils2.getTechSupportPhone()` and `getTechSupportPhoneRemark()`. The class name is unclear for what it holds, but this pair is what the other screens are moving to as well, so it is the shared source.

I change the lookups in place rather than adding a helper that formats the support line. The prefix differs between screens ("技术支持 |" versus "如有疑问，请联系电话 |"), and so does the colour per status here. A shared formatter would need parameters for both and would hide only a single concatenation. I drop the `ServiceConfig` import and refer to `app.cache.ToastUtils2` by its qualified name, the same way the Mine fragment does. An import would work just as well; this keeps the import block from gaining a name that reads like a toast helper.

The existing behaviour around empty values must hold. If the phone is empty, none of the four branches touches the text or colour, and tapping the label does nothing. The comments already state this, and the new reads keep the same `StringUtils2.isEmpty` guard. The remark is concatenated after a space exactly as the organisation was. If the remark is empty, the line ends in a space, as before with an empty org. If the getter could return null, the label would read "null". That is worth a look in the holder's implementation, though the old getter carried the same risk.

Beyond this file, the other screens must switch to the same getters. Help-and-feedback, Mine and the home page's label, refresh check and dial handler all need it. Whatever code loads the hotline must write into this holder, or every screen will stay empty; that loading path still needs checking. The old `ServiceConfig`, `TechSupportConfig` and `AppCache` hotline getters probably become unused and can be removed once nothing references them. The home page's location-tip flag is moving to the same holder too, which is a separate concern.

A test should set a phone and remark in the holder and, for each health status, check the label text. It should also check the colour: white for the three light branches and `colorFF666666` for the last. Tapping the label should dial that exact number. With an empty phone, the label text and colour should stay as laid out, and no dial should happen. A further check should show that a number stored by the hotline load on the home page appears on this screen without a separate fetch.